The show-solution screen's binding exposes its included business-detail block only as a generic ViewDataBinding. Callers who need that block's own binding must cast it without any compile-time check. The field should carry the block's real binding type so it can be used directly and is type-checked.

Right now FragmentShowSolutionBinding declares detailBusiness as a plain ViewDataBinding, and only a trailing comment says it is really a DetailBusinessBinding. The protected constructor takes it with the same loose type. Any code that wants the include's specific binding has to downcast, and a mismatch would only show up at runtime. The fix is to give the field and the constructor parameter the concrete type DetailBusinessBinding. That class is an abstract ViewDataBinding subclass for the layout_detail_business block, and it is being introduced alongside this. The neighbouring fields such as aboutBusiness and toolbar stay generic for now, so I am not widening the scope.

Changing the constructor signature means every subclass or generated implementation that calls it must now pass a DetailBusinessBinding. Those call sites still need a look. The same treatment is being applied to FragmentPoiBinding's bottomSheetPoiButton, so the two should stay consistent. A test should check that the compiled type of detailBusiness is DetailBusinessBinding and that the binding still inflates with the included layout.